When a user changes the VOD search query or category while an earlier search or page load is still running, results from the old request can end up appended to the new list. The loading indicator can also turn off while the new search is still in progress, and the old request can wrongly mark the new search as exhausted. Results from a superseded search should be dropped completely, so the list, the paging state and the loading flag always reflect only the current search.

`fetchPage` runs off the main thread. When a page comes back it reads `resultsLive.getValue()`, appends the new items, calls `postValue`, and bumps `page`. `cancelSearch` only calls `FutureUtil.cancel(searchFuture)`. A worker that has already received its result keeps going after that call. It appends stale items to whatever list `resultsLive` holds at that moment, sets `exhausted`, and posts `loadingLive` false in `finally`, which clobbers the newer search's state. There is a second problem: `getValue` does not see values still pending from an earlier `postValue`, so reading and then posting from a background thread can lose updates. Also, `++this.page > 0` is always true there, so that check does nothing useful.

Cancelling the future more aggressively would not help, because interruption cannot stop code that has already passed the network call. I'll use a volatile generation counter instead. `cancelSearch` increments it, and `fetchPage` captures its value on entry. The read-append-write of `resultsLive` and the `page++` move onto the main-thread executor, use `setValue`, and first check that the captured generation still matches the current one. The empty-result branch returns early when the generation is stale, so it neither sets `exhausted` nor calls `showEmptyResult`. `finally` posts loading false only for the current generation. The increment is not atomic, but `cancelSearch` is probably only called from the main thread, which I still need to confirm. The `ApiError` branch still shows its error regardless of generation.

A test should start a search, supersede it before the first result arrives, then deliver the old result. The list must not contain the old items, the loading flag must stay true, and `page` and `exhausted` must be unaffected. A second test should check that a normal single search still appends its results and advances `page` by one.